Network calls for the same backend are reached through several differently named accessors on ApiClient, such as getInstance(), getApi(), getApiService() and getShareCodeApi(). Each screen picks its own, which makes the code inconsistent and harder to maintain. All callers should go through one shared access point, including this learning-statistics view.

In LearnPersonStatisticView, the call to getUserLearnStatistic goes through ApiClient.getInstance(). Other screens reach the same endpoint through other entry points: getApi() in LearnDetailActivity and getApiService() in CheckResultActivity. CommandManager uses getShareCodeApi() for consumeCode. I am moving every caller to ApiHolder.getReciteApi() so there is a single way to get the service. I am doing this across the codebase rather than only adding an alias, because leaving the old accessors in use would keep the inconsistency.

In this view the lifecycle binding already uses AutoDisposeUtils.bindLifecycle(fragment), so only the import and the accessor change. The ioToMain composition stays as it is, and the comment says a failed request falls back to the stored counts. A test should check that the statistic request still reaches getUserLearnStatistic with the same "req" parameter and is still disposed with the fragment. Whether getReciteApi() exposes every method callers need still needs a look.